The home screen's state callback, and the matching observers for category listing, address book and address selection, read every observable view-model value through an accessor named `i()`. What that name means is unclear, and it does not match the getter that data-binding observable fields normally expose. That makes these callbacks hard to read, review and search. All of these reads should use the standard getter so the code reads like ordinary data-binding code. What each callback does with the values it reads must stay exactly the same.

Today `HomeStateCallback` switches on `eventId` and, in each case, reads one or more observable fields on `homeViewModel`, `locationViewModel` or a product view model through `i()`. Examples are `locationSearch.loading`, `deliveryEstimate.tollCost`, `deliveryEstimate.errorMessage`, `deliveryEstimate.hasTolls`, `deliveryEstimate.tollRoute`, `selectedCategory`, `itemTitle`, `errorMessage`, `isLoading`, `loading`, `deliveryDate` and `searchQuery`. Some of these reads are boolean tests. Others are null checks followed by a cast to `Boolean`, `Long`, `Throwable`, `ShippingAddressList`, `HomePageListingData`, `ElralixSuccessEntity`, `String` or `CheckoutCheck`.

The problem is readability and consistency, not a behaviour fault. The callbacks extend `androidx.databinding.Observable.OnPropertyChangedCallback`, so the fields are probably androidx observable types whose documented accessor is `get()`. `i()` is an unclear name for what is most likely the same read. Before I switch, I still need to confirm two things: that every field type involved really declares `get()` with the same return type, and that `i()` does nothing beyond returning the stored value. If `i()` had a side effect, this would stop being a pure rename.

I prefer replacing each call site with `get()` over the other options the code suggests. One option is a local helper that wraps `i()`. Another is renaming `i()` inside the field classes. A helper would add a second indirection for no gain. Renaming inside the field classes only makes sense if those classes are ours, and they are probably the library's own types. Calling the standard getter directly needs no new code.

Edge cases come from the fact that the surrounding logic must stay byte-for-byte equivalent in meaning. Several sites read the same field twice, once for the null check and once for the use: `tollCost`, `tollRoute` and `locationSearch.errorMessage`. I keep both reads and do not merge them into a local, so ordering and timing stay as they are. The unboxing of `errorMessage` to `Long` after `tollCost` is true stays as it is. So does the `getMessage().contains("no nearest store found")` test. Boolean fields such as `loading` and `hasTolls` must still yield a primitive in the `if`. If any of them is a boxed type, `get()` has to behave the same way `i()` did.

The same rename has to happen wherever these observables are read, or the codebase stays half converted. That includes `CategoryListingChangeCallback` (error, productsByCategory, filters, banners, title), `AddressBookObserver` (addressList, loading, error, confirmDelete, deleteId) and `ShippingAddressObserver` (shoppingLists), plus further callbacks I should find by searching for remaining `.i()` calls on observable fields. Afterwards, a search should turn up no observable read through `i()`.

Mostly the build itself verifies this: every changed call site must compile with the expected type. A behavioural test should pin a few representative cases of `HomeStateCallback`. With a null `tollCost`, nothing happens. With `tollCost` true, the last-update timestamp is saved and the address picker is shown. With false, the flow goes on to checkout. A `searchQuery` that is null or empty hides the badge. A `selectedCategory` that is null shows the share-location dialog. Each case should produce the same calls on the fragment as before.